On the invest tab, the notes list stays empty. The server returns the user's investment notes, but the app ignores the response. The list should show the server's notes, with their amounts, rates, tenure and status, so users can see what they hold.

In InvestmentOverviewFragment's onMessage handler, the "Get_Investment_Notes" tag is matched, but the branch body is empty. The response arrives and is thrown away, so `investments` is never filled and `noteAdapter` has nothing to show. The fix is to parse the response as a JSON array and clear `investments`. Then I build one InvestmentItem per entry from amount, investment_id, interest_rate, tenure, status, trx_type, remaining_balance, start_date and end_date, and call notifyDataSetChanged. Clearing first means a repeated fetch replaces the list instead of adding duplicates. optString keeps a missing field from throwing, and the existing catch still covers a malformed body.

The test should pin the server's single note. The note id should appear, the list should show a repaid percentage of 40.00% (20000 of 50000 repaid) and 182 days from start to end, and the adapter should hold exactly one item. Those derived values probably come from InvestmentItem or the adapter, and that code still needs a look.